The in-game test job checks that exactly 9 game test results come back from CaldaviaGameTests. Any time a game test is added or removed, this check fails even though every test passes. The expected count should follow the actual set of game tests instead.

Right now job21InGameTests runs GameTestRunner.run over CaldaviaGameTests, asserts that results.size() equals a fixed 9, and then asserts that every result passed, giving the name and message on failure. The hard-coded 9 duplicates information that already lives in the class. So adding a new game test, which probably happens alongside other test changes, breaks this assertion for no real reason.

I'll compute the expected count by reflection: the number of declared methods on CaldaviaGameTests that carry the GameTest annotation. That keeps the check meaningful, because the runner must still produce one result per annotated method and cannot silently skip any, while no longer depending on a magic number. This assumes the runner collects only declared, annotated methods, not inherited ones. I should check that GameTestRunner discovers tests the same way, or the two counts could drift apart. The per-result pass assertion stays as it is.